Dp-to-pixel sizing is split across several helpers. Some call sites convert with one converter and round with a separate utility, and others use a second, older converter. The wanted outcome is for every dp conversion and its rounding to go through one converter, DpConverter2. This keeps pixel sizes consistent and lets the redundant helpers be retired. It matters because drift between helpers means icon and padding sizes can quietly differ across screens.

Today this lambda builds a TuxIconSpec for the flash toggle. It picks icon_color_flash or icon_color_flash_slash from the boolean and sets width and height by passing DpConverter2.dpToPx(28) through DimensionUtils.roundToInt. The other call sites follow the same pattern: the footer height, the touch-area expansion and the speaker badge, while the review-cell paddings pass the older DpConverter through DimensionUtils.roundToInt. The chevron code also calls the older DpConverter directly. Having the conversion in one class and the rounding in another is the inconsistency I want gone.

My approach is to call roundToInt on DpConverter2 and import only that class here. The DimensionUtils import goes, and DisclaimerConfig stays, just reordered. I could keep DimensionUtils as a thin alias, but then two entry points would remain and new code would keep splitting between them. I still need to confirm that DpConverter2's roundToInt rounds the same way DimensionUtils did. If it does, the 28dp icon comes out the same pixel size. The same swap is needed in every file that uses either old helper, and some of those files are elsewhere in the project. A test should pin the rounded pixel values at a fixed density, for example that 36dp is 72px at density 2.0, as the footer comment states. It should also check how half-pixel results round.